The conversation options screen (ThreadManageActivity) and the new conversation screen (NewThreadActivity) each show a toolbar with a title and an Up arrow. No test checks either one. Today a user taps Up on these screens with nothing to pin that it returns them to the screen they came from. We want test coverage that each screen shows its expected title and that tapping Up closes it. For the options screen, the conversation underneath should stay open. Without this, a broken Up arrow or a wrong title can ship unnoticed.

The conversation options test class today covers only muting and leaving through ThreadManageActivity. Nothing exercises how the user navigates back out of it, or out of NewThreadActivity, which opens from the inbox's compose button. Both screens probably share the toolbar with id cureatr_toolbar, so I can check them the same way. I'll write a small helper that reads the toolbar title against an expected string resource and then taps Up. After the tap it asserts the activity is finishing.

To find the Up button I don't want to rely on the toolbar's child order. Instead I'll use findViewsWithText with the toolbar's navigation content description and the content-description flag, then click the first match. That matches how accessibility and a real user would find the button. The test fails if the navigation icon is missing, either with no content description or with an empty result list.

The test signs in Alice and opens the inbox. It clicks inbox_compose_thread_fab, settles, confirms the new screen is a NewThreadActivity, and checks it goes Up with title_new_thread. Then it opens the "Critical lab" conversation and clicks the menu_settings item via Robolectric's shadow. It confirms ThreadManageActivity opened and checks that it goes Up with title_thread_manage. Finally it asserts the conversation activity itself is not finishing, so Up pops only the options screen and doesn't close the conversation too. I'll also widen the class comment to mention the Up arrows. This needs the View, Toolbar and ArrayList imports.